The shared UI helper that adapters and activities call for localized strings, decimal formatting, image loading and text highlighting is named `c_2`, and its methods have single-letter names (`A`, `B`, `i`, `u`, `a`). At a call site nobody can tell what `c_2.i(3, 4, x)` or `c_2.A(R.string.buy)` does without opening the helper, and that slows down review of adapter code such as the popular-symbols list. I want the helper and its methods to have descriptive names, with every caller using them. Behaviour must stay exactly the same.

In the popular-symbols adapter, `convert` uses the helper in two ways. It sets the buy and sell labels through `c_2.A(R.string.buy)` and `c_2.A(R.string.sell)`, which apparently resolves a string resource. It also formats numbers through `c_2.i(digits, 4, value)`. That covers the profit percentage with 3 digits and the buy and sell prices with `data.digits`. The formatted price then goes to `CommonHelper.splitTrailingDigits`, and the percentage gets a "%" suffix when the result is not null. Nothing is broken. The problem is that the names give no hint of what these calls do.

My plan is to give the helper class and its members names that state their purpose. The class becomes `AppRes`. `A` becomes `getStringById`, `B` (the formatted-string variant with arguments) probably becomes `getStringById` as an overload or a similarly named method, `i` becomes `formatDecimal`, `u` becomes `loadUrl`, and `a` becomes `applyHighlights`. I could add readable wrappers and keep the old names, but then two names would exist for the same thing, and callers would keep reaching for the cryptic ones. A straight rename with no aliases is cleaner. The helper also sits in an unexpected package, `com.fasterxml.jackson.annotation`. I am leaving it there for now, because moving it would touch every import a second time and add risk to what should be a pure rename.

Signatures and return types must stay identical, and that includes nullability. The price code relies on `splitTrailingDigits` returning null, which leaves the recycled row's text parts untouched. The profit code relies on the `?.let`, which skips the update when the formatter returns null. If `formatDecimal` started returning a non-null default, rows would render differently. The second argument, 4, and the order of the digits parameter are also unchanged. This adapter has four price-formatting sites: buy and sell in the price-changed branch, and sell and buy in the branch that checks for "--" and empty values. All four need the same rename, along with the profit call.

The helper is used well beyond this file. The ranking adapter, the community posts adapter (avatar loading, highlights, live and reservation strings) and the community details activity (toasts, tab titles, the reward button, the error popup) all call it, and other files probably do as well. Because the class itself is renamed, any caller I miss fails to compile. That failure is a useful safety net. I still need to check reflection, ProGuard keep rules and any Java callers, which would not fail at compile time in the same way.

A test should pin down that `formatDecimal(3, 4, x)` and `formatDecimal(digits, 4, x)` produce the same strings as before, including the null case, and that `getStringById` returns the resource text. Beyond that, a full build plus a quick visual check of the symbol list, rankings and community screens should confirm that nothing changed.